Several screens have local variables whose names do not match what they hold, which makes the code misleading to read and easy to misuse. In the maintenance list adapter, a value named `resources` is actually a `Context`, and a volume unit label is called `volumeUnitUnit`. Similar mix-ups exist elsewhere: a user-type string named after the activity's intent, an insets value named `ime` that holds system bar insets, and a sprayer image directory named like a file. The names should describe their contents, with no change to what any screen shows or does.

In the maintenance adapter's bind logic, two branches start by taking `holder.binding.root.context` and returning early if it is null. Both store it in a local called `resources`. Everything downstream treats it as a `Context`: `getString` with format arguments, `MaintenanceUtils.getComponent` and `getPriority`, `ContextCompat.getColorStateList`, and `ResourcesUtils.setImagePriorityImage`. A reader seeing `resources.getString(...)` will assume it is an Android `Resources` object and may pass it somewhere that expects one, or wonder why `ContextCompat` accepts it. The comment above each assignment already says "Check that the context is not null", so the comment and the name disagree.

The fix is to rename the local to `context` in both branches and update each use. I prefer this to converting the value into real `Resources` via `context.resources`. The helpers being called take a `Context`, and `ContextCompat.getColorStateList` needs one, so changing the type would mean touching signatures in other files for no gain. Behaviour stays the same because only the identifier changes. The same string resources, format arguments, colour resources and early return on null all stay as they are.

In the sprayer branch further down, `volumeUnitUnit` holds the long label string for the cached volume unit, built from `volumeUnit.labelLong`. I rename it to `volumeUnitLabel`. It appears in the `SpannableStringBuilder` text, in the null-safe `let`, and in the `indexOf` that finds where the unit sits for the span, so all three need the new name. The nullable handling stays the same. If the cached settings have no volume unit, the label is null, the string interpolates "null", and `unitSpanEnd` is null, just as now.

The other files follow the same pattern. In the users activity, `val intent = intent.getStringExtra(...)` shadows the activity's `intent` property with a string. The initializer still reads the property, but every later `intent` means the extra, which is confusing. Renaming it to `userType` leaves the fallback-to-managers `when` intact. In the demo activity, `ime` holds `WindowInsetsCompat.Type.systemBars()` insets, not IME insets, so `systemBars` is the honest name. In the nearby sprayer holder, `previouslySavedFile` is the directory the images live in, so `sprayerImagesDir` fits better. The remaining files in this cleanup probably follow the same idea and need a check for other misleading locals.

There is one scoping risk. The sprayer branch already declares `val context = holder.binding.tvSprayerNickName.context`. Since it sits in a different `if`/`else if` arm from the two I am renaming, there should be no redeclaration error. I still need to confirm that no `context` or `userType` name is introduced in a nested block of the same scope, where it would shadow silently and only produce a warning. In an adapter there is no inherited `context` or `resources` property, so the new local name does not hide anything. In the activity, making sure no later line relied on `intent` meaning the string is the main thing to verify.

Since this is a pure rename, compilation is the main check: any missed reference fails to build. Beyond that, the maintenance item text for first and subsequent component updates, the priority-change text, the disabled switch colours, and the sprayer remaining-volume span position should all render exactly as before. Existing UI or snapshot tests around these views should pass unchanged, and any test that asserts the formatted strings would pin that down.